The home feature cannot get its dependencies from the application singleton component today. The component already holds the dialog, screen, home element, notifications configuration, logger and analytics providers, but it offers no single object that the home module can ask for. The singleton component should be usable as the app-wide component contract, so home code can obtain its dependency bundle from it. That bundle should be built once and reused for the life of the application.

Right now AppSingletonComponent builds a set of DoubleCheck-wrapped providers in its constructor. Among them are dialogProvider, screenProvider, homeElementProvider, notificationsConfigurationProvider, loggerProvider and analyticsProvider. Apart from its existing GeneratedComponent role, it implements only ActivityComponentManager.ActivityComponentBuilderEntryPoint. The home module depends on app.di2.AppComponent, which probably declares getDependencies() returning HomeDependencies. Because the singleton does not implement that contract, nothing at the application level can supply it. I want the singleton to implement AppComponent and return a HomeDependencies built from the providers it already owns. That is better than having home code reach into the component's public provider fields, and better than a separate holder object.

I build the bundle with HomeDependenciesFactory.create. I pass it the six existing providers as method references, so each one is resolved lazily through get() rather than at construction time. I then wrap the result in DoubleCheck.provider so it is a singleton like every other field here. Field order matters: the new assignment has to come after all six providers are assigned in the constructor, or evaluating the method references would throw a NullPointerException on the null fields. I still need to check the exact parameter order and types that HomeDependenciesFactory.create expects. A test should pin down two things. First, getDependencies() returns the same instance on repeated calls. Second, the bundle exposes the same singleton objects, such as the logger and analytics, that the component's own providers return.